The app's call sites use a mix of old names for the shared helpers: the `info` package for `AppInfo`, `channelId()`/`getChannelId()` for the channel, and `versionCode`/`appVersionCode` for the app version. The app should build against the current helper API, with banner, save and unlock gating behaving exactly as before.

In `HomeFragment.refreshBannerVisibility` I read the channel through `ChannelHelper.channelId()` and the installed version through `AppInfo.versionCode`, imported from `info.AppInfo`. The banner shows only when a matching filter entry exists, the app's version code is strictly greater than the entry's `versionCode`, and the entry's `cn` list contains the channel. The helper API now uses `appinfo.AppInfo`, `AppInfo.getVersionCode` and `ChannelHelper.getChannel()`. So this is a rename across call sites, not a logic change. I keep the strict greater-than and the `contains` check as they are. I leave the null-config branch alone. This file's `ChannelHelper` import probably still resolves, but it needs a look.

The same migration has to reach `HomeViewModel`, `TransformResultActivity`, `TransformDetailController`, `SdkManager` and `CreationEditListFragment`. In those files the account checks also move from `level`/`payInfo` to `vipStatus`, and the callback methods become `addCallback`/`removeCallback`. Changing every caller at once, rather than keeping aliases, avoids two spellings drifting apart. A test should pin down three banner cases: hidden when the app version equals the entry's version, shown when it is greater, and hidden when the channel is absent from `cn`.